RegisterAdapter repeats, line for line, the pager adapter we already have for a fixed list of fragments. Each copy has to be kept in step by hand and can drift. It should behave exactly like the shared adapter, keeping only its own name for the screens that use it.

RegisterAdapter is a FragmentStateAdapter that holds a List<Fragment>. createFragment returns the instance stored at that position, and getItemCount returns the list size. FragmentViewPagerAdapter does the same thing, and so does RootDiscoverFragmentAdapter. I want RegisterAdapter to extend FragmentViewPagerAdapter and only forward the fragment manager, lifecycle and list to its constructor. It keeps its class name, so the screens that construct it need no edits.

A plain alias only works for all the callers if the base constructor accepts List<? extends Fragment>. RootDiscoverFragmentAdapter passes a List<AbstractSquareFragment>, so the base field and parameter both need to be widened to that wildcard. For RegisterAdapter's List<Fragment> the wider type changes nothing. A test should check that the item count equals the list size and that createFragment returns the exact instances from the list, in list order.